Sprite's resource-loading code and its split helper use fully qualified names, java.io.ByteArrayOutputStream and java.util.Vector, inline. The rest of the file imports what it uses. Make these consistent so the class reads cleanly, with no change in behaviour.

Sprite already imports InputStream, Graphics and Image at the top. The loader that reads a resource through getResourceAsStream into a 1024-byte buffer still spells out java.io.ByteArrayOutputStream in full, and split spells out java.util.Vector. That mix of styles is noise when reading the class. I'll add imports for ByteArrayOutputStream and Vector and use the simple names in both places. The read loop, the `n > 0` condition and split's empty-part dropping stay exactly as they are. Vector stays raw, since the code appears to target the older Java ME libraries, where generics are probably unavailable.

The one risk is a name clash if something else in the package unnamed is also called Vector or ByteArrayOutputStream. I'll check that before relying on the imports. This is a style-only change, so it needs no new test. Any existing coverage of split, such as separators at the ends and repeated separators, should pass unchanged.